The followers/following screen is out of step with the rest of the app. Its tab pages are bound to the host activity rather than to the screen, so they can outlive it or come back stale after navigation. It logs its screen view through a different logger from the other screens. It also keeps its own account field instead of sharing the one the other listing screens use.

In onViewCreated, UserListingPageFragment logs "FollowersFollowingScreen" through analyticsLogger(). When pagerAdapter is null, it builds FollowingPagerAdapter from requireActivity(), the tabs array and account?.id.toString(). With an activity owner, the pages are probably managed by the activity's fragment manager and lifecycle, not this fragment's. Because offscreenPageLimit equals tabs.size, every page stays alive. That makes pages living longer than the screen more likely.

I'll pass this to the adapter, so the pages follow the fragment's child fragment manager and lifecycle. I'll switch the screen log to jawabEventLogger.logScreen, matching the other screens, which use jawabEventLogger. I'll drop the local @JvmField account. That only compiles if UserListingPageFragmentBase, or something else it inherits, exposes account, which probably is the intent, and I still need to check it. Java callers that read the field directly also need a look. The "null" id string for a missing account stays as it is. A test should check that the pages are child fragments of this fragment, that they survive returning to the screen without duplicates, and that the screen log still fires once per view creation.